The web interface settings panel still refers to its user table model by a class name containing a dollar sign, as if it were a compiler-generated nested class, and its locals carry flattened, all-lowercase names such as remotecontrolconfiguration, jpanel and flag. The same pattern runs through neighbouring settings panels. This makes the code hard to read, search and refactor. I want these helper classes under ordinary Java names, with every reference updated, and readable local names in the panel. The panel must behave exactly as it does today: the same checkboxes, users table and saved configuration.

Today RemoteControlSettingsPanel builds its users table from a model declared as RemoteControlSettingsPanel$RemoteControlTableModel. It constructs that model from the remote control configuration's user list, sets the enabled and allow-anonymous checkboxes from the configuration, and wraps the model in a TableHelper that sorts on column 0. On save it writes the enabled flag, the anonymous flag and the model's rows back to the configuration. The comments on the copied user list and on the anonymous flag are accurate, and I am leaving them as they are.

The trouble is naming, not behaviour. A dollar sign in a source-level class name is legal but reads like a compiler artefact. It implies nesting that does not exist and turns up awkwardly in searches and stack traces. The model class is being renamed to RemoteControlTableModel, and the recording panels' helpers become RecordingLimitsPanel and RecordingExcludePanel, so this panel has to follow: the field type and the constructor call both switch to the new name. The user type is also now written as RemoteControlConfiguration.RemoteControlUser, a real nested class, and the model already uses that form.

I could add an import or alias to keep the old name in play, but Java has no type aliases, and keeping two names would defeat the purpose. A straight rename of every reference is cleaner. While I am in the file I am renaming the locals to camelCase: remoteControlConfiguration in both the constructor and save, and usersPanel for the table's panel. In updateAnonymousAccess, the temporary boolean flag only feeds one call, so I am passing bEnabled.isSelected() straight to bAllowAnonymous.setEnabled. The result is identical: the anonymous box is enabled exactly when the enable box is ticked.

There are no behavioural edge cases to preserve beyond what already exists. The model still receives the list returned by getUsers and copies it into a new ArrayList, so cell edits still mutate the shared user objects while row additions and removals reach the configuration only on save. I am not touching the save order or the anonymous flag handling. What else has to change: the model's own source file takes the new name, and anything else that mentions the old dollar-sign names needs updating. That probably includes whatever listener calls updateAnonymousAccess, which still needs a look. A project-wide search for the old names should come back empty before I am done.

A test should pin down that behaviour is unchanged. Constructing the panel against a configuration with known users and flags should show those values in the checkboxes and the table. Toggling the enable box should toggle whether the anonymous box is enabled. Calling save should write back the enabled flag, the anonymous flag and the current rows, and return true. Beyond that, a clean compile with no remaining references to the old names is the main check.